Across many activities that extend PermissionActivity, the private method that binds views, sets click listeners and shows the loading dialog is named showPermissionRationale, even though it has nothing to do with permissions. The misleading name confuses readers and risks being mistaken for a permission-flow helper. It should be renamed to say what it actually does.

In ZiShangHuActivity, onCreate calls showPermissionRationale right after setContentView. That method binds backButton, listView and the other views, and per the comment it creates the loading dialog. It never touches permissions. The same misnamed helper recurs in many activities: MessageBackActivity, LoginActivity, BuyProActivity, Coupon2Activity and others. Since they all extend PermissionActivity, the name could be confused with something permission-related in that base class or in its subclasses, which is probably how it spread.

I'll rename it to initViews in every activity where it appears. It is private, so each rename only touches the definition and its one call site in that class, and it can't affect any override in PermissionActivity. Call order has to stay exactly as it is. The comments in onCreate note that this must run before listView and accountInput are used, and that still holds. Behavior is unchanged, so compiling plus a quick launch of each screen is enough. I still need to check other activities for the old name.